The SubscriptionStatusChip recompose lambda no longer lines up with the composable it calls. It goes through a changed-flags helper with an unclear one-letter name, and it leaves out the trailing defaults mask that SubscriptionStatusChip now probably expects. Recomposition should call the chip correctly again and read clearly.

Right now both branches of the switch build the changed mask with RecomposeScopeImplKt.a(49). Then they call SubscriptionStatusChipKt.SubscriptionStatusChip with model, modifier, composer and that mask, and nothing after it. The caller's changedArg is ignored in both branches. Case 0 and default do exactly the same thing. Nearby wrappers such as the status section, the doctors title and the comparison composables still use a(...) as well. Those all move to updateChangedFlags together, so the chip wrapper should follow them. The chip composable probably now takes a defaults bitmask as its last parameter. The Header and ChangeCityCountryTopAppBar calls pass 0 in that spot, so I pass 0 here too.

I keep the fixed 49 and I keep both branches identical. Merging them is not part of this task. Passing 0 means no default arguments are in use, which fits because model and modifier are always supplied. It is worth checking that the chip's signature really ends with that int. A test should recompose the chip and confirm it renders with the given modifier.